The live-play screen reads the mapped error's `code` to decide when to hide the live section or the banners on a 403 or 404. The error mapper now exposes the HTTP status under a clearer name and has moved package. This screen should keep hiding on exactly those two statuses.

In `PlayLiveViewModel` there are two catch blocks: one inside the polling loop and one in the banner load. Each maps the throwable with `ErrorMapper.map(e)` and branches on `.code`. Per the comments, only 403 and 404 hide the section or the banners. Other errors leave the last state in place. The polling loop retries and the banner load does not. `ErrorMapper` is moving from `mapper` to `errors` (another view model's import changes that way), and the status field is now `httpCode`. I switch both reads to `httpCode` and leave the `when` branches untouched, so behaviour stays the same.

This file's import of `ErrorMapper`, if it has one, probably needs the same package update. I still need to check that `httpCode` holds the same values `code` held, including for non-HTTP failures, and to find every other caller of the old field. A test should feed 403, 404 and some other error, such as a 500 or an IOException, into both paths. It should assert that only 403 and 404 hide the section and the banners, and that the loop keeps retrying on other errors.